Several Robolectric tests repeat the same boilerplate. Two spell out typing the four-digit activation code into VerifyActivity's fields one character at a time, and two spell out inspecting the share chooser intent. The steps should be shared helpers, so a change to the verify screen or to the share format is fixed in one place.

In NotificationTest, the login flow types the activation code by calling type four times, once each for R.id.VerifyActivity_et1 through et4, with successive one-character substrings. SignInTest already has the same sequence as a private static typeCode helper, but its main sign-in test still inlines the four calls, and NotificationTest cannot reach the helper because it is private. I'll widen typeCode to package-private and call SignInTest.typeCode from NotificationTest and from SignInTest's own inline copy. I'm not moving it into JobSupport, because it is specific to verification. The code is read from backend.store under its lock, and the helper assumes at least four characters, as the old inline calls did.

The share checks in OffersTest and WalletAndPagesTest have the same duplication. Each takes the next started activity, asserts ACTION_CHOOSER, then ACTION_SEND and "text/plain", and reads EXTRA_TEXT. I'll move that into a sharedText helper in JobSupport, which needs a static import of assertEquals. The tests should keep asserting the same content as before.